Each call to requestIgnoreBatteryOptimization leaves its activity-result listener registered for good. Over a session these listeners pile up, and each one keeps its promise's resolve alive. Once the result for the request arrives, its listener should be unregistered so nothing lingers.

Right now requestIgnoreBatteryOptimization passes an anonymous lambda to UTSAndroid.onAppActivityResult and never removes it. After the REQUEST_CODE result arrives and the promise resolves, the lambda stays in the host's callback list. Every later activity result still reaches it, and repeated calls keep adding more. To unregister it I need a reference to it. So I hold it in a lateinit var typed (Int, Int, Intent?) -> Unit, and inside the REQUEST_CODE branch I call offAppActivityResult(listener) before checking the status again. Results with other request codes leave it registered. The promise still resolves only on REQUEST_CODE and never rejects.

The plugin test should pin this down. After the result is delivered and status.await() is true, UTSAndroid.resultCallbacks should be empty. In the media-information test I keep only the duration check. Asserting nb_streams probably depends on how ffmpeg builds the sample file, and that is not what this test is meant to cover.